Session lookups across the app go through two parallel sets of accessors on UserSession: the suffixed ones (getUserId2, getStoreId2, getSessionId2, getPurchaseId2, getStoreName2) and the plain ones. Callers such as the car-info and inspection update requests should use one consistent set, so that operator and store IDs come from a single session source everywhere.

In this activity the car-and-user update sets the operator and store ID on userAndCarBean from UserSession.getUserId2() and getStoreId2(). The inspection update puts operatorId from getUserId2(). The same suffixed accessors show up in the receive-money, add-car-user, remind-list and member-info screens, and in both JS bridges (WeexH5Bridge and JsScope). Having two accessor families for the same session fields invites drift. One caller might read a value the other path never wrote.

I'm switching every caller to the plain accessors instead of keeping the suffixed ones alongside. That leaves the plain getters as the one way to read the session. Before deleting the "2" variants from UserSession, I still need to check that the plain getters return the same types. The callers pass results to setOperator and setStoreId, cast to long, wrap them in String.valueOf and compare them with > 0, so the types matter. I also need to check that the plain getters read from the same populated store, and to find any remaining references in files I haven't touched yet. A test should confirm that the userAndCarRO JSON and the operatorId parameter carry the logged-in user's and store's IDs after login.